Activities call getSlidingMenu().setTouchModeAbove with bare integers such as 2 and 0, plus comments explaining what those numbers mean. The calls should use the sliding menu library's own named touch modes so the intent is readable and does not depend on magic values.

In WebViewActivity, onCreate sets the content view and then calls getSlidingMenu().setTouchModeAbove(2). Only the comment above that call says it means "no touch", so the menu cannot be opened by swiping over the page. The same literal shows up in SearchActivity and NotificationListActivity, and HomeActivity uses 2 and 0 for its "personal" mode toggle. The value only works because it matches the library's constant. Anyone reading the call has to trust the comment.

The fix here is to import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_NONE. I'll do the same in the other activities, with TOUCHMODE_MARGIN where HomeActivity uses 0. Behaviour should not change, since the constant should equal the old literal; that is worth a quick check against the library. A test can open the web view activity and assert that getSlidingMenu().getTouchModeAbove() returns TOUCHMODE_NONE.